The home menu's action handler no longer builds against the project's current helpers, so the "restart launcher" and "show items" entries cannot ship. Restart should still schedule a relaunch of the home screen shortly before the process ends, using the immutable pending-intent flag on Android versions that support it. If the alarm service is unavailable, it should show the generic error as a short toast. The items entry should list at most 18 of the home list's app labels in a popup, and only while the item lookup is enabled.

The handler calls several helpers whose names or shapes no longer match: `SystemServices.getSystemService`, `SdkLevel.supportsImmutableFlag`, `ToStringHelper.showToast` (whose argument list, with the context passed twice, is unclear), and a `FlagProvider`/`FlagSet` pair read through `firstFlag`. Case 6 also passes its result to `TypeUtils.take` with a `Limit`, and that overload does not exist yet. Restart keeps its structure: it gets the `AlarmManager`, builds an intent for `HomeActivity`, picks 335544320 or 268435456 as the pending-intent flags, and sets an alarm 100 ms ahead before exiting. The toast remains only on the path where there is no `AlarmManager`.

I am moving each call to what exists now. The service lookup goes through `SystemServices.get`. The immutable-flag check becomes `SdkVersions.isAtLeastMarshmallow`, because `FLAG_IMMUTABLE` exists from API 23 on, which matches the comment. For the error, I call `Toast.makeText(...).show()` with `LENGTH_SHORT` directly. Wrapping it would add a helper for a single call site. For case 6, I cast the gate to `FeatureGate` and pass `flags.enabled` to `SerialDescriptorFactory.createItems`. That method now takes a boolean and returns the app labels only when the flag is true. I am adding a static `take(Iterable, Limit)` to `TypeUtils` that delegates to Kotlin's `take(limit.count)`. With `@JvmStatic`, the Java call keeps its current form and no separate Java utility is needed.

Edge cases: when the flag is off, `createItems` returns an empty list, and the popup would open empty. I should check whether that is acceptable or whether the entry should be hidden. With fewer than 18 apps, `take` returns them all. I still need to check that `host.gate` is always a `FeatureGate` and `host.flowHost` a `PreferenceFlowHost`, because the casts would fail otherwise. Tests should cover three things. First, `take` caps at 18 and preserves order. Second, `createItems` returns labels only when enabled. Third, the restart path shows a toast only when the alarm service is missing, with flags 335544320 on API 23 and above and 268435456 below.